When a diagnosis finds no matches and the suggested action is to search for a mushroom, the UI shows the same generic search action as a plain search. Users should see a mushroom-specific search action, so the screen can offer the right search flow.

Right now NoMatchesAction.toModelUi collapses SEARCH_MUSHROOM onto NoMatchesActionUi.SEARCH. The doc comment even records this as deliberate. That mapping drops information: once the domain value turns into the UI model, nothing downstream can tell a mushroom search from an ordinary one. I could work around it by passing the domain enum through to the UI, but that breaks the layering this mapper exists for. The cleaner fix is a one-to-one mapping onto a matching NoMatchesActionUi.SEARCH_MUSHROOM constant, with the comment updated to say each action maps to the UI constant of the same name.

This means the UI enum needs the new constant. Any exhaustive when over NoMatchesActionUi, such as rendering, labels, icons or click handling, will then fail to compile until it handles the new value, so I'll fix each of those. A test should check that each of the four domain actions maps to the UI constant with the same name, and in particular that SEARCH_MUSHROOM no longer maps to SEARCH.